In DemoScheduler's reportClockOne and reportClockTwo, the first clock reading is stored in a local named t1. The name says nothing about its role as the baseline the later reads are compared against. It should have a descriptive name, consistent with the same methods in the sibling demo classes.

Each method reads System.currentTimeMillis() into t1, then compares it against a second fresh read (less-than prints the time-travel message) and a third fresh read (equality prints the stood-still message). Otherwise it prints the forward-moving message. The name t1 hides that this value is the reference point. I'm renaming it to startTime in both methods. The matching methods in DemoClock, DummyDateProvider, DummyGreeter and DemoProbe get the same name, whether they used t1 or time1 before, so the demos read alike. The comment in reportClockOne doesn't name the variable, so it stays as it is.

This is a rename only. The three separate clock reads stay, and so do the comparisons and the printed strings. I'm deliberately not restructuring the branching into a single captured second read, because that would change when each message can appear. The files not listed probably need the same rename checked for consistency. Any test only needs to confirm that each method still prints one of the three existing messages.